Move importance values in the group analysis are raw integers such as 820000000, 600000000 and 580000000. The analyser then compares them and remaps them with its own copies of the same numbers. The forWho argument is also tested against bare 0 and 1. As a result, no one can tell what a given band means or change the ordering of move kinds in one place. An edit in one spot can silently break the switch statements elsewhere. The scoring bands and player/opponent selectors should be named once and shared, with the current behaviour kept exactly as it is.

Today AbstractGroup scores candidate moves with literal numbers. A trap gets 820000000 plus the liberty count after the move. A killer gets 600000000 plus an extra amount, and a threat gets 580000000 plus a liberty count. findForcedMove then recovers the liberty count by subtracting 580000000, and it resets importance to exactly 580000000 or 820000000 before returning a move. The switch on forWho uses case 0 and case 1, and a comment explains that only these two values add a killer move.

The problem is coupling through magic numbers. Analyser switches on exactly 580000000, 600000000 and 820000000 to remap forced moves into its own bands: 680000000/700000000/720000000 for the player and 780000000/800000000/820000000 for the opponent. It also tests forWho against 0 and 1 and writes 850000000 and 740000000 for double ataris. If anyone shifts a band in AbstractGroup, those switch cases stop matching and nothing flags it. The values need to be named constants on Move, so both files refer to the same definitions.

The constants have to be compile-time static final ints. Java case labels require constant expressions, and both the forWho switch here and Analyser's importance switches use them. An enum would be tidier, but importance is an int that gets arithmetic added to it and subtracted from it, so int constants are the only fit. Each constant must keep its current value exactly. Some names get reused: the trap value 820000000 serves both the group-level trap band and Analyser's opponent-side remap target, so one TRAP_FORCED_ATARI covers both. Sharing one name is a fine point, because the mapping case TRAP_FORCED_ATARI becomes TRAP_FORCED_ATARI would then read as a no-op, which it already is. PLAYER must equal 0 and OPPONENT must equal 1, or the default branch behaviour changes.

Beyond Move and this file, Analyser needs the same replacement in the double-atari code, the forced-atari remapping and the findForcedMoves switch. Its moves.add(move, 1) call also gets a named replace mode on MoveSet. I should search the project for other literal occurrences of these numbers, such as 540000000 further down in Analyser, so that no stale copy is left behind. The explanatory comments that quote numbers like 820000000 can stay, since the values are unchanged.

A test should pin the numeric values of every constant, so that a refactor cannot drift. It should also check that findForcedMove still returns a threat move with importance equal to THREAT_FORCED, and a trap with TRAP_FORCED_ATARI, for a known two-liberty position. It should confirm that Analyser's remapping still produces the same final importances for PLAYER and OPPONENT.